The terminal list screen keeps its device list view in a field called listView10. The name says nothing about what the view holds or when it is used, so anyone reading the click handler, the response handler or the setup code has to trace it back to its layout id to understand it. The same kind of meaningless names appear in sibling screens. The wanted outcome is that this screen's list view has a name saying it shows the router's terminals, with comments updated to match, and behaviour left exactly as it is. This is a readability cleanup only.

Today ListActivity declares a ListView field named listView10, binds it to R.id.device_listview in the setup code, sets the activity as its item click listener, gives it an ItemAdapter in "ListView" mode when the terminal report arrives, and makes it visible only in the requestType 20 branch. The rest of the class uses refreshListView, a RefreshSideListView, for the static-allocation and blacklist lists. So the two list widgets differ in purpose, but only one has a name that shows it. Several comments refer to listView10 to explain why terminals and items are filled together and why onItemClick can index terminals by position. Those comments make sense only if the reader already knows what listView10 is.

The fix is to give the field a name that says what it holds. I pick terminalListView because it pairs with the terminals list that it indexes into, and because the code already calls this "the terminal list". I could name it after the layout id, for example deviceListView, but the comments and data all say "terminal", and the id is a layout detail. I could also fold the two views into one field, but they are different widget types with different adapters, so that would be a redesign, not a rename.

The rename covers the declaration, the findViewById assignment, setOnItemClickListener, setAdapter in the response handler, and setVisibility in case 20. The comments that name the field change too: the one on createListItem, the one where terminals and items are cleared together, the one before the early return, and the one in onItemClick. A half-updated comment that still says listView10 would be worse than the old name. Since the field is private, nothing outside the class can refer to it. The layout id device_listview stays as it is. The sibling screens get the same treatment in the same spirit: listView6 becomes switchListView in Fragment2Wifistate, arg2 becomes position, and variables like re, i and result get descriptive names. None of these change logic.

There are no edge cases in behaviour, as long as every reference is renamed; the compiler will flag any I miss. I do need to keep the existing assumption intact, not "fix" it along the way. onItemClick indexes terminals by position, which relies on terminals and items being rebuilt together and on the view being visible only for request 20. The rename keeps that order unchanged.

A test should pin down that the terminal screen still behaves the same after the rename. Opening ListActivity with request 20 should show the device list view, fill it from the terminal report, and a tap at a given position should store that terminal's alias and MAC in RouterInfo. The other request types should still leave the terminal view unused. A build plus that manual or instrumented check is enough, since no logic changes.